PlayerController, like the other player-package visitors, declares that it implements app.expr.PrimitiveType. That is an unrelated type, not the codec node visitor these classes should be. PlayerController should implement the codec node-visitor interface from app.codec.visit, so it is typed and dispatched as a codec node visitor alongside the view classes.

PlayerController extends AbstractVisitor and lists Visitor, Binding, PrimitiveType, Layer and Notifier. PrimitiveType comes from app.expr, which looks like a leftover from a package reshuffle. The sibling classes TrackSelector, EventDispatcher and BufferMonitor carry the same mistake. The render.view classes such as TableCursor already implement NodeVisitor from app.model.codec.visit. I'll swap both the import and the implements entry for app.codec.visit.NodeVisitor. The position in the list stays the same, and the other interfaces and the fields (owner, config, paused) stay untouched. I won't keep PrimitiveType alongside it, because nothing suggests this class relies on it.

NodeVisitor probably declares visit methods for codec nodes. The ByteNode, Node2 and WideNode imports suggest such handlers exist here, but I still need to check that their signatures match NodeVisitor's abstract methods or that AbstractVisitor supplies defaults. I also need to check for any leftover uses of PrimitiveType members in this class. The three sibling player classes need the same swap. A compile check, plus a test asserting PlayerController is a NodeVisitor and can accept a codec node, would pin this down.